Groups expose their database id through an accessor named differently from the one other entities use, such as exams. Every place that works with a group's id has to remember this odd name. That blocks treating groups, examinees and exams alike wherever only an id is needed. The wanted outcome is that a group's id is read the same way as any other entity's id throughout the application. Group loading, membership add and remove, editing, importing and exam-paper mapping should keep behaving exactly as they do today.

In GroupManagerPanel, the group's id is read through getId2() in three places. It goes into the SQL that loads the group header with its owner name and member count, restricted to the current user's groups for non-admins. It is passed to ExamAndExamineeActions.removeExamineeFromGroup when the remove button fires. It is also passed to addExamineesToGroup after collecting the selected ids. Exams, by contrast, are already read with getId(), for example in ExamineePanel2's clearBackupButton branch. The group's accessor is the odd one out. That name probably stops Group from fitting the shared id-bearing abstraction the permissions dialog and similar helpers want to take.

I am renaming at the source, not adding a getId() alias next to getId2(). Keeping both would leave two names for one value and invite new callers to pick either. Because the old name goes away, every caller has to move in the same step or the build breaks. That covers this panel, ExamineeTableModel4's membership subquery, GroupMapExamPapersListener, both group-assign callbacks, GroupEditSaveAction's two prepared-statement parameters, ExamineeFileImportPage's preselection comparison and ExamineePanel2's remove-from-group branch. In the same sweep, the callbacks take Task in place of TaskStarter. The permission casts in GroupManagerPanel2 and ExamineePanel3 become Identifiable. StudentImportTask calls addExamineeField without the trailing boolean. I still need to check that the definitions behind these new names exist and match the call shapes.

The rename must not change any value. The SQL string concatenation, the setLong bindings and the equality check against rs.getInt("id") should all see the same number as before. So I should confirm that getId() returns the same type as getId2() did, so the comparison and binding behave identically. The query and error handling in this panel stay as they are. A test should pin down that loading a group, adding examinees and removing one all target the same group row as before.